When a returned vehicle request is opened from the "用车归还" list under "已归还", the applicant should be able to submit a rating straight from that detail screen without writing a remark. The request should then move to the finished state, and reopening it should show the rating that was given.

The existing dispatch tests cover the driver editing a return, but nothing covers rating from the return-detail page. The flow the test needs to drive: zhangsan creates an application, it is approved, assigned and given back, then zhangsan opens "用车归还", taps "已归还" and opens "张三提交的还车申请". There the commit button (btn_commit) has to be visible and clickable even though the remark is left empty. Clicking it should set applyState to UV_STATE_FINISH. Probably the current code either requires a remark before committing or never moves the state to finished from this path. I still need to check the detail activity and the backend handler that receives the rating.

The commit click goes through the toast helper, since submission likely reports its result that way. After it, I reopen the same item and wait until the fragment tagged "AppraiseInfoFragment" is attached. That checks that the finished request now shows the rating, not the editable form. The test should fix three things: an empty remark is accepted, the stored state becomes finished, and the detail view switches to the rating display on the next open.